The Punycode decoder in PunycodeCodec cannot produce characters above U+FFFF. It truncates each decoded value to a 16-bit char and measures output length in UTF-16 units, so labels containing supplementary characters such as emoji decode incorrectly. It should decode them correctly, and should reject values beyond the Unicode range.

Right now the decode loop inserts `(char)n`, which silently truncates any code point above U+FFFF. It also uses `sb.getLength()` in four places: as the length passed to `adapt`, in the overflow guard, and as the divisor and modulus that split `i` into the increment for `n` and the insert position. Punycode defines all of these over code points, not UTF-16 units. Once a surrogate pair is in the buffer, the counts drift, and every later character lands in the wrong place with the wrong value.

I compute the code-point length once per iteration from `sb.toString()` and use it for the bias, the overflow guard, and the division and modulo. I map the position `i` to a UTF-16 offset with `offsetByCodePoints` and insert `Character.toChars(n)`. The overflow guard keeps `n` within `int`, but `n` can still exceed `Character.MAX_CODE_POINT`, and `toChars` would throw, so I return the empty `OptionalResult` in that case. Rebuilding the string on every iteration is quadratic, but labels are short.

The same fix needs applying to the other Punycode classes in the project, which have the same loop. Tests should decode a label containing an astral character followed by a BMP character at a later position. They should also check that an encoding which drives `n` past U+10FFFF is rejected.